The data-binding implementation classes are full of redundant casts in their calls to CoreDataBindingUtility. Literals are wrapped as (int) 2 or (int) 0, and a boolean literal is cast to boolean. These casts add nothing, make the generated-style code harder to read and review, and probably trigger redundant-cast lint warnings. The calls should be cleaned up so they carry only the casts they need, and binding behaviour must stay exactly as it is.

In OtmLimitFragmentBindingImpl, the setImgUrl call for accountImage passes (int) 2 as its third argument, and the setUpGenericRecyclerAdapter call for rvOtmOptions passes (int) 0. Both literals are already int, so the casts do nothing. The same thing shows up in other binding classes: ((int)0x2), (boolean) false, (int) 1, and casts of variables like handlers, shareState and linkDrawable. I'll drop the int casts here and keep the literal values, 2 and 0, so the chosen overload and the arguments are the same. The null arguments in these two calls have no casts, so there is nothing more to touch in this file.

Across the other files I need to be careful. Casts on null, such as (java.lang.Integer) null or (com.weltavio.core.ui.BaseViewModel) null, can matter for choosing an overload, so I leave them alone. I only remove casts on literals and on variables whose declared type probably already matches. Whether each variable cast is really a no-op still needs a check against the declarations, for example that handlers is already a BaseHandler. The surrounding comments about null bankImage and null list inputs stay correct, because nulls still flow through unchanged. Behaviour is the same, so the main check is that the project compiles. A binding test that inflates the OTM limit fragment and checks that the image placeholder and recycler adapter still get set would pin this down.